The class that wraps the "note saved" dialog layout has a name and factory method that say nothing about what it is. Readers of the note editor and voice note code can't tell it inflates the saved-note dialog. It should be named for its purpose, with no change in behavior.

Today, when the note editor's save path runs, the default branch of MultiPurposeHandler calls BuilderHolder.wrap on the fragment's LayoutInflater. It hands the resulting root ConstraintLayout to an alert dialog builder built from the fragment's context. The class only inflates R.layout.dialog_note_saved with no parent. "BuilderHolder" and "wrap" suggest some builder-holding wrapper, which misleads anyone reading the dialog code. Renaming to NoteSavedDialogBinding with an inflate factory matches the usual view-binding convention and the class's own doc comment.

The rename touches the binding class itself, this handler, and ActionHandler's case 27 in the voice note flow. Those are the callers I know of, but I still need a project-wide search for other references. Nothing about inflation or the root field changes, so the dialog should behave as before. A test only needs to confirm that inflate returns a binding whose root is the inflated dialog_note_saved ConstraintLayout and that both save dialogs still show.